The Ebookaudio test that checks the categories list now also tests the full list. Paging the full list onto its next page is a separate behaviour, and mixing the two hides which one broke. The full list should be checked on its own, starting from a fresh tab.

Right now the categories test goes on after its own checks. Once it sees the four categories come back, it pops the back stack on the tab's support fragment manager. It then clicks viewup to reach the EbookaudiobooklistFragment and goes on through seg_third and the paging checks. So the full-list check only runs from whatever state the categories flow leaves behind: the back stack pop, and the count of calls to listCategory.php. If that earlier part fails or drifts, the paging check never runs or tests the wrong thing.

I want to end the categories test after its count assertion, and start a new test, theFullListKeepsItsPlaceOnTheNextPage. It calls TestRig.start, opens the EbookaudioActivity and waits for nine rows in the EbookaudioFragment's nontitled_list. From there it goes on from viewup as before. There is then no back stack pop. The EbookFragmentTest is probably being tightened in the same way, checking with assertSame that the adapter stays the same so the list does not reset to the top.